On the more-courses screen, pulling to refresh when the first page returns fewer courses than a full page does not end the refresh properly. Also, a failed load-more seems to lose its page, so the next attempt skips those courses. Both should behave correctly.

When the course response comes back, a result smaller than pageSize always calls finishLoadMoreWithNoMoreData, even when page is 1. In that case the user started a pull-to-refresh, so the refresh gesture is probably never closed and the refresh indicator is left running. The full-page branch and the failure branch already pick finishRefresh or finishLoadMore based on whether page is 1. I'll apply the same split to the short-page case, using finishRefreshWithNoMoreData for the first page. An empty first page falls into this branch too.

In the failure branch, the load-more path closes the spinner but leaves page as it is. The page counter is probably advanced before the request goes out, so a failed load-more would make the next attempt skip a page. I'll decrement page there. The increment site still needs a look to confirm this. Tests should cover a short and an empty first page ending the refresh, and a failed load-more retrying the same page.